The billing manager is hard to follow because its names say little. The purchase method doesn't tell readers that it handles consumable items, and the listener and result types have generic names that hide their roles. Its uninitialized-client checks go through a helper separate from the project's shared null checks. Purchase tokens are written to preferences through a home-grown JSON converter instead of a standard JSON library. I want clearer, consistent names and standard serialization of the stored purchase list, so the purchase flow is easier to maintain. Behaviour and the stored data format must not change.

Today the manager takes a connection result as a BillingResponse and reads its responseCode. handlePurchase runs under a lock. If purchase.b() equals 1 and the stored purchase list doesn't yet contain purchase.c(), it acts on the hints product ID, appends the token and serializes the list with JsonConverter. It then writes the result to "purchase_list" and goes on to build consume parameters. queryPurchases and the product-details query both create a BillingListener. When executeAsync with its 30000L timeout returns null, queryPurchases takes the client's timeout result, logs it, and calls onResult with an empty list. Each place that needs the billing client calls LateinitErrors.throwUninitialized and then throws null if the client is missing.

None of this is wrong, but the names hide intent. "handlePurchase" doesn't say the item is consumed. "BillingListener.onResult" doesn't say it processes purchases. "BillingResponse" reads like a whole response when it only carries result info. The accessors b() and c() are unclear, but they belong to Purchase and I'll leave them alone. I'm renaming to ResponseInfo, PurchaseHandler with processPurchases, and handleConsumablePurchase. The uninitialized checks will go through NullChecks.uninitialized so they match the rest of the project. The bare `throw null` after each check stays, so control flow is unchanged. The code also suggests another route: keep the old names and add thin aliases. I'd rather not have two names for one thing, so I'm renaming in place.

Using Gson for the purchase list means one fewer custom serializer to maintain. The risk is the stored format. getPurchaseList has to keep decoding what is written to "purchase_list", including lists saved by earlier builds. I still need to check how prefs reads the list and confirm that Gson's output for an ArrayList of token strings is a plain JSON array it accepts. The duplicate-token guard depends on that round trip. If decoding silently failed, the same purchase could be granted twice.

Every other user of the renamed types has to move with them. That includes callers of handlePurchase, probably inside the handler that processes query results, and every place that builds or reads a BillingResponse. The handler also relies on Kotlin-style helpers for equality and uninitialized properties. The uninitialized-property helper should route through NullChecks as well, so the new LangUtils delegates there. Failures gains illegalArgument and illegalState for the same kind of shared use.

A test should check that a purchase list written by handleConsumablePurchase reads back identically through getPurchaseList. It should also check that handling the same token twice appends it only once. On the timeout path, processPurchases must receive the timeout ResponseInfo and an empty list. A missing billing client must still end in an exception rather than a null dereference.